When copying selected recovered images or files, the app always shows the "copy done" toast, even if some copies throw an IOException. The error is only printed to the stack trace. Users should instead be told when copying failed, so they don't assume their files were saved.

Right now ImagesCopyRunnable loops over selectedPositions and calls activity.copyFile for each one. Any IOException is caught, printed with printStackTrace, and the loop moves on. Once it finishes, the completion runnable posted through the handler shows R.string.copy_done_message no matter what happened. Nothing records that an error occurred, so the message can't differ. CopyFilesRunnable for BasicScanResultActivity has the same pattern, and its completion runnable has the same unconditional toast.

I'll add a plain boolean field, failed, on each copy runnable. It starts false and is set to true in the catch block. The done runnables already hold a copyTask reference, so they can read the flag and pick copy_failed_message over copy_done_message. That needs a new string resource, probably in every translation too. Because of the catch-and-continue loop, one failure among many still reports failure, while later files keep copying. That suits a coarse message like this one. I'm not using a counter or an exception list because the toast only needs a yes or no. The flag is read on the handler's thread, so it probably needs a check that the done runnable is posted after the loop ends. A test should force copyFile to throw for one position and assert that the failure message appears, and that it does not appear when every copy succeeds.